AudioTrack and SoundClip each carry their own copy of the code that finds a ".wav" resource and readies a player for it. Race also keeps its own copy of ObstacleSpawner's lane-to-x mapping. These copies can drift apart. Each piece of logic should live in one place, with no change in behaviour.

Today AudioTrack.load and the SoundClip constructor both fetch path + ".wav" with getResourceAsStream. Each throws an IOException naming the resource when the stream is null, then creates a player with Manager.createPlayer as "audio/x-wav" and calls realize and prefetch. The two bodies are identical apart from the class used to look up the resource. I am moving that sequence into a package-private static method on AudioTrack that returns the prefetched player and lets exceptions propagate. That way each caller keeps its own catch, which sets player to null and prints its own "AudioTrack" or "SoundClip" prefix. Both classes are in the same package, so package visibility is enough. The lookup now always goes through AudioTrack.class, which should resolve the same absolute paths. SoundClip can then drop its IO and Manager imports.

Race has a private getLaneX that duplicates ObstacleSpawner.getLaneOffset: lane 1 maps to -1.5, lane 3 to 1.6, anything else to 0. I am making getLaneOffset package-private and calling it from where traffic cars are placed, then deleting getLaneX. A test should check that a missing resource still leaves player null for both classes. It should also check that car x positions per lane are unchanged.